Screens draw their colours through a loose palette accessor, and each screen has picked its own names for the same role: muted, dim, textMuted, subtle, secondary, focusedText, onLight. This makes the theme hard to follow and hard to change in one place. All screens, including the profile picker and PIN screen, should take colours from one shared theme with a single, consistent set of role names.

In the profile screens, colours come from appColors(). The focused-card name uses Color.White and otherwise appColors().text. The caption under each card uses appColors().muted for the owner and appColors().dim for the others. The PIN screen background is a vertical gradient that starts from appColors().background and ends at a fixed purple. Its error line is dim, and its footer label is muted. The other screens do the same thing under more names: textMuted, subtle, secondary, focusedText, onLight. Several names for one role is the real problem. Adding a few more aliases would only make it worse, so I am moving every call site to AppTheme.colors() and mapping each old name onto a small set of roles.

For this file, muted becomes secondaryText, dim becomes highlight, and text and background keep their names. Text on a focused light surface in the other screens (focusedText, onLight) becomes background. The hard-coded whites and the gradient's fixed end colour stay as they are. I am only renaming here, but the colours a user sees can still change if highlight or secondaryText resolve to different values than dim or muted did. I need to check those values in the theme definition. Every remaining appColors() caller in the screens not covered here has to move too. A screenshot or colour-assertion test on the profile caption and the PIN error text should pin down the mapped roles.